Changing a password from the account settings screen sends the user name, old password and new password as query parameters of a plain GET on the regular base URL over port 80. Credentials like these should not sit in a request URL. The request should instead go as a form body to the SSL base address on port 443, matching how registration and reset-password requests are now sent. When the server gives no answer, the screen currently stays silent; it should tell the user there was a network error.

Today getInfoFromLayout builds the full address, BASE_URL plus "/user/changepass?username=%s&oldpass=%s&newpass=%s", and fills it with the encoded email and the two passwords. The AsyncTask's doInBackground then hands that string to GetJSONDataUser.getJSONfromURL with port 80, so the passwords travel in the query string of a GET. When initCompleted receives a null JSONObject, it simply returns and the user sees nothing.

GetJSONDataUser now has postJSONfromURL(url, form, port, userAgent). It POSTs a URL-encoded form body and GETs when the form is null. So I only need getInfoFromLayout to produce the "username=...&oldpass=...&newpass=..." form, with values still run through URLEncoder as now. doInBackground then posts it to BASE_URL_SSL + "user/changepass" with port 443. This mirrors what DkmailRegister and the reset step of AccountForgotPassword do. I could keep the URL assembly inside getInfoFromLayout and split off the query part, but returning just the form and building the endpoint at the call site is cleaner. It also drops the leading slash, which with BASE_URL probably produced a double slash. I rename the varargs parameter to form so its meaning is clear.

I also want initCompleted to show status_network_error as a short Toast when the result is null, as the other two screens now do. A test should pin down four things: the request goes to the SSL changepass endpoint as a POST, the body carries the three encoded fields with no query string on the URL, the Content-Type is form-urlencoded, and a null response shows the network-error toast.